The purchase screen's pager adapter extends a class called `r` and overrides `a(int)` and `b()`. These names are unclear and probably don't match the support library's pager adapter API. It should use the standard pager adapter type and page callbacks, so it builds and reads clearly.

Today `PurchasePagerAdapter` extends `r` from `android.support.v4.a`. It overrides `a(int)` to return the completed-purchases page at position 0 and the available-items page at position 1, with null for anything else, and `b()` to return 2. The file already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, so it mixes two package styles. The `r`/`a`/`b` names likely don't line up with what the view pager calls. I want it to extend `FragmentPagerAdapter` and override `getItem` and `getCount` under their real names, so `@Override` checks them against the library.

The switch logic and the count of 2 stay as they are. I only swap the `r` import for `FragmentPagerAdapter` and rename the superclass and the methods, and I update the comment in `getCount` to point at `getItem`. The other pager adapters and fragments that use the same short names need the same treatment, and so do the callers that construct them. A test should check that `getCount()` returns 2, that positions 0 and 1 return non-null fragments, and that an out-of-range position returns null.